The helper that appends a boolean filter value to the WHERE-clause argument list has an unclear name that says nothing about what it does. Every DAO, reader and writer that filters on a "live", "prepay" or similar flag calls it. It should carry a descriptive name so these query builders read clearly and stay easy to maintain.

In DocumentReasonWriter, the where-clause builder appends "\"live\" = ?" and then calls i_2.f(documentReasonKeys.active, whereArguments) to supply the one argument that placeholder needs. The comment right above it says the pairing has to stay aligned. The call itself says nothing about what it does, so a reader has to open the helper to confirm that it adds exactly one boolean-derived argument. I'm renaming the class to MixedOutlines and the method to addBooleanArgument. I'm not wrapping or duplicating it with a local helper, because the same call appears in many readers, writers and DAOs, including DocumentReasonReader, OrderSqliteManager, ShiftDao and RoomReader.

This is a pure rename. The arguments and their order stay as they are, so the placeholder count and the argument count don't change. Every caller and import has to move at the same time, or the build breaks, so I need to search the whole project for any remaining i_2 references. A test should pin down that a filter with active set produces the "live" clause together with exactly one matching argument, the same as before.